In the score viewer, the top bar's 节拍器设置 (metronome settings) button does nothing visible: no settings dialog appears, so there is no way to change a song's tempo, time signature or volume from the viewer. Tapping it should open the metronome settings, starting from the song's current config and fresh at each opening. 确定 should apply the edits to the metronome and save them with the song, so they hold next time; 取消 should close without changing anything. Practising at the right tempo and metre without leaving the score depends on this.

The route's composable already keeps a flag in s[0], and I expect DeferredAction tags 0 and 1 raise it after MetronomeActionsKt.openRhythmSettings copies the metronome's config into vm.settingsSnapshot. Tag 2 is meant to take vm.pendingConfig, hand it to the metronome, write the song's .metronome.json and lower the flag. What's missing is anything that reacts to the raised flag. After the content group and before the audio-error dialog, nothing looks at s[0], so the button flips state and nothing is drawn. I'll add a replace group that calls a new beatSettings composable while the flag is true. That covers the gap without touching the rest of the route.

For the dialog itself I'd rather not write a second settings UI. The rhythm panel's shape can be reused as a dialog, BeatSettingsContent in ComposeUtils, taking the panel's arguments in its order plus the edited config's states. From the viewer I only need tempo, signature and volume, so I'll pass null for the pattern, fill, loop-library and import callbacks, with editMode false and showBasicRhythm true. The title is 节拍器设置 and the tempo hint is "40–200". The edited values live in states for signature, bpm, volume, sound mode, style, loop id and timbre. A small MetronomePreview wraps those states so a running audition hears each change and can turn them back into a MetronomeConfig.

The dialog must start fresh on each opening. I'll key a movable group on the starting config, which is vm.settingsSnapshot, or metronome.copyActiveConfig() if no snapshot exists. When the starting config changes, the remembered states are made again instead of keeping an earlier session's edits. One detail matters for the tempo field: a whole-number bpm must show as "120", not "120.0". So bpmText formats the value as a long when bpm % 1 == 0, and the test looks for that exact text.

Confirm and cancel both stop any audition first, so preview sound never outlives the dialog. Confirm then sets vm.pendingConfig from preview.config() and runs DeferredAction tag 2. Cancel runs tag 2 without setting pendingConfig, and that depends on pendingConfig being empty at that point. Nothing else in the route sets pendingConfig here, so I expect tag 2 to treat that as close only. I still need to check that tag 2 clears pendingConfig after applying it, so a later cancel doesn't apply a stale config. The metronome is the shared DrumMetronome.defaultLock instance, which is the same one the viewer's double tap drives.

The test should go through the whole path. Open a song, tap the top-bar button, and check that the dialog shows 节拍器设置 and 120. Type 150, pick 3/4 and press 确定. Then check that the song's metronome file contains "bpm":150 and "timeSignature":"3/4". A double tap should run the metronome at 150 with three beats per bar. Finally, reopening the dialog should show 150, which shows the fresh-state keying picks up the saved config.